Custom commands from the IFS pop-up menus give the wrong object for anything outside QSYS.LIB. Only the IFS root gets its full path. A file like /home/u/a.txt, or a directory, goes into the &N substitution as its bare name instead of its full path. Commands such as CHGATR or RMVDIR then point at the wrong place. Inside QSYS.LIB, objects should still go by their name.

In showPopup, when the connection info has no stored reference, the code builds an ObjectReferenceNew. It uses the path plus two empty strings only when the type is ObjectType.IFS_ROOT. Every other node goes through the constructor that takes the whole connection info. For an IFS_OBJECT or IFS directory under /home, &N therefore probably becomes the name, not the path. The deciding factor is not the node type but where the node lives. Outside QSYS.LIB the object has to be addressed by its full path. Inside QSYS.LIB the name-based reference is what the native commands want.

So I'll branch on the path, case-insensitively, testing whether it starts with /QSYS.LIB/. I add "/" before the test so that /QSYS.LIB itself also counts as inside. The root "/" falls outside, so it keeps its current behaviour. A test should drive FileActionHandler with a stub explorer and check the command text it builds: /home/u/a.txt for a file, a directory path with SUBTREE(*ALL), "/" for the root, and MYLIB.LIB for /QSYS.LIB/MYLIB.LIB.